The seasons list fragment is nearly impossible to maintain. Its network callbacks, image loading, item animator, preference lookup and session hand-off all go through short, unclear aliases such as b_2, j.d_2, I, a_2.a, e_2.a, k and d_2.a. It also reads a detached flag directly instead of asking the fragment. Nobody can tell what these calls do without digging. The fragment should use the standard AndroidX, Retrofit and Glide APIs that the rest of the app is moving to. Its behaviour must stay exactly the same: success handling, error screens, the "activity" extras, toasts and cache clearing.

Today Seasons_list sets its RecyclerView animator with new k(). It reads preferences through d_2.a(getContext()) and builds the adapter's image loader with e_2.a(this). All three network paths, the "normal" seasons request, loadEpisodes and loadLastWatched, work on a b_2 call. That call gets an anonymous j.d_2 whose two methods are both named a. One a takes an I response and checks response.a() and response.b. The other takes a Throwable. Before each error screen starts, the code calls a_2.a(this) and then a_2.a(this, intent). None of these names says what it is, so every reader has to guess that these are a call, a callback, a response body and a session hand-off.

The shape of the code already tells me what these stand for. The first a receives a call and a response and checks success and a body. The second receives a Throwable and checks isCanceled(). That is Retrofit's onResponse and onFailure on a Callback, with enqueue as the async entry point. So I am replacing them with retrofit2.Call, Callback and Response, using isSuccessful() and body(). The animator becomes DefaultItemAnimator, and the preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The image loader becomes Glide.with. The a_2 pair becomes SessionHelper.getSession and SessionHelper.putSession. I keep the same guard: the session goes onto the intent only when one exists. I could wrap all of this in a shared base callback to remove the repeated intent-building blocks, but that would change structure and risk changing which "activity" extra each path sends. For now I want a one-to-one translation.

The detached checks are inconsistent. onResponse and onPause read mDetached directly, while the onFailure branches already call isDetached(). Reaching into the Fragment's internal field is fragile and probably not meant for subclasses, so I am switching every site to isDetached(). That gives the same meaning, and all paths now agree.

Behaviour has to stay put, and it splits into several cases. The seasons request sends MainActivity as the "activity" extra, loadEpisodes sends latest_episodes, and loadLastWatched sends latest_episodes_watched. An IOException always opens Connectivity_Error. Any other failure opens Data_Error only when the call is not cancelled, the activity is not destroyed and the fragment is not detached. In loadLastWatched, a non-empty getError() string cancels the call and hides the progress bar. If the activity is still alive, it also shows a long toast and sends the user to MainActivity. In the paged loads, an empty page only hides the progress bar. The adapter is created on the first non-empty page and appended to after that. The onPause cache clearing still requires the screen to be on and loaded to be true.

Other files use the same aliases. News_list, Login and Episode probably need the same treatment, and I will keep those changes consistent with this one. I also need to check that the build declares retrofit2, Glide and androidx.preference, and that SessionHelper's signatures match how the fragment calls it.

A test should pin down which screen and "activity" extra each path produces. That covers IOException versus other failures for all three requests, and confirms that a cancelled call opens nothing. It should check that a non-empty error string in the last-watched response shows a toast and navigates to MainActivity. It should check that paged responses create the adapter once and append afterwards. It should also cover the detached state, where no error screen may be started.